There is no screen to show while the app waits, for example during startup or sign-in, so the user sees no sign that anything is happening. We want a waiting screen: the page background across the whole screen with a small spinner in the middle, drawn in the current account colors.

AppComposables already has BackgroundScreen, which fills the screen with the palette's page color and draws CommonUi.backgroundContent, the logo, centered in a Box. It takes no arguments, passes `changed != 0` to R, and registers a ScreenActionHandler so the scope can be replayed. The waiting screen can follow the same pattern. I add a `loadingContent` body to CommonUi, a centered CircularProgressIndicator of 28.dp with a 2.dp stroke, colored with `palette.ink`. LoadingIndicator then wraps it in the full-size page background. I reuse the existing background helper and body-box call instead of writing a new layout, so it looks and recomposes the same way as the splash.

Recomposition goes through ScreenActionHandler kind 0. In UiComponentsKt the handler is now built as `new ScreenActionHandler(5)` with no `changed` argument, so the constructor change needs a look at its other call sites. A test should check that the spinner sits centered on the page color and that recomposition replays the screen through kind 0.